The story carousel's title cell no longer builds. Its call that fills in the time-and-author row still uses argument names the time-info view's binding function no longer accepts. The carousel should compile again and keep showing the same time, duration, program icon, author and release date.

StoryCarouselViewHolder binds the title with setHtmlTextWithSymbols and then calls bindTimeInfo on timeInfoView using named arguments: timeDistance, programIcon, programTitle, programMediaImage, fieldHideTimestamp and releaseDate, plus duration and storyType. The binding function now expects time, iconRes, author, profileImageUrl, hideTime and date. duration and storyType keep their names. The old names no longer resolve, so the call fails to compile. Other story view holders that call bindTimeInfo are being moved to the same names.

I only rename the arguments and keep every value where it was. timeDistance goes to time, programIcon to iconRes, the author's name to author, mediaImage to profileImageUrl, fieldHideTimestamp to hideTime, and releaseDate to date. Named arguments keep the mapping easy to read, so I don't switch to positional ones. A null author still passes null for both author and profileImageUrl. The textColor handling after the call stays as it is. A test should bind a story with a null author and a hidden timestamp and check that the row renders as it did before. Some other callers still need a look, because a few of them appear to pass the same parameter name twice.